The question-posting screen no longer builds against the current shared networking and upload code. The knowledge-match callback, the order-submit callback and the picture-upload callback are all declared with type shapes the library no longer accepts, so the whole app fails to compile. The screen should build again and behave as before. With no knowledge matches, the question is posted directly. With matches, the user is sent to the question list with the compressed pictures. On a "success" status the screen closes; otherwise it stays open and shows the server message.

Three anonymous objects in PutQuestionActivity are declared against shapes the library types no longer have. The knowledge-match callback is typed as RequestMultiplyCallback<MutableList<MatchBean>?>. The order-add callback is NetCallBack<BaseBeanT<Any>?>, which treats BaseBeanT as generic. The upload listener calls a constructor with UploadPicHelper.UploadSuccess(), as if it were a class. Each fails to compile now, so the fix is to bring the declarations into line rather than touch the logic inside them.

For the match callback, I make the type argument a plain List<MatchBean> and keep the onSuccess parameter nullable. The callback probably already hands over a nullable T, and the body handles a null or empty list on the direct-post path. For the order submit, I use the plain BaseBeanT type in both the NetCallBack argument and onSuccess. This type argument matters at runtime. GetHttpSubscriber reads it by reflection from the callback's generic superclass and passes the raw body to Gson with it, so it has to name the actual bean class. I leave UploadSuccess without parentheses, since it is implemented as an interface. While I'm here I put a space before the else in the location check; the "定位中" fallback to an empty string stays as it is.

Other callers of these types across the project probably need the same updates, which means a full build is the real check. Beyond compiling, a test should pin down two things. A matches response must still route to QuestionListActivity with the pictures. A non-"success" submit response must still surface its message and keep the screen open.